When the car host hands over a new surface of a different size while the car map is already showing (for example a 1280×720 surface followed by an 800×480 one), the map should be redrawn at the new surface's size, and it should respect the visible area the host reports right after. Today this size change is not reliably followed. The result is a map of the wrong size or with wrong padding on the car display.

The existing surface test covers only the first surface. It checks that the screen capture has the surface's size and that an offscreen renderer exists. Nothing yet pins down what happens when a second onSurfaceAvailable arrives with a different width and height, quickly followed by onVisibleAreaChanged. The SurfaceRenderer probably keeps state from the first surface, such as its render state or capture. It may also apply the visible-area padding before the new surface has been set up, so the padding is lost or computed against the old size. The renderer fix itself lives in other files and still needs a look. Here I add a regression test that runs the real sequence.

The test connects a purchased car session and waits for MapEngine to initialise. It feeds a 1280×720 surface and waits for a capture. Then it sends an 800×480 surface and, straight after, a visible area of (100, 40, 700, 440). It waits until the capture is 800 wide and the map's first padding value is 200. It then asserts a height of 480 and padding of {200, 80, 200, 80}. These are twice the distances from the visible rect to the new surface's edges, so they prove the padding is taken against the new size. Because the size and padding are awaited together, a stale capture from the first surface cannot pass. The test stops the car host at the end, as the existing test does.